In the Facebook bidding interstitial adapter, the bid-response load path copies the application into a throwaway local just to pass it to the ad constructor. This needs an import that is used nowhere else in that spot. The aim is leaner code with the same behaviour. This is part of a wider cleanup of one-use locals across the ad adapters.

In FbiddingInterstitial, the bid-response handler reads the encrypted CPM and stores it on adData. It then assigns AppStart.mApp to a BaseApplication local called appConfig. That local's only use is as the context argument when building an InterstitialAd for bidAd.bidResponse.getPlacementId(). The local adds nothing: no check and no reuse. Its only purpose is to hand the application to the constructor. I'm passing AppStart.mApp straight into the constructor, which is the same kind of inlining I'm doing for the one-use AdSize and listener locals in the banner and FineBoost adapters.

With the local gone, the BaseApplication import is probably unused, so I'm dropping it. I still need to check that nothing else in the file refers to BaseApplication. Otherwise the build breaks. The object passed and the placement ID both stay the same. The comment about using the bid's placement rather than the configured one stays with the constructor call. A test needs to pin down only that loading from a bid still builds the ad for the response's placement and fires onAdStartLoad as before.